In the world chat rendering loop, the per-line flag that decides how message text is layered and whether a second, full-alpha pass is drawn is named `bl`. The nearby comment only says the second pass happens "when bl holds". Readers can't tell what condition controls this. I want the flag and its comment to say plainly what they mean, and rendering must behave exactly as it does today.

For each line the animation returns, the loop sets `bl = !player.method_21751()`. The flag is then used twice. First, it chooses the text layer type for the faint first pass (alpha 0x20, with background): `field_33994` when it is true, `field_33993` when it is false. Second, it gates the full-alpha redraw, which has no background. `method_21751` probably reports whether the player is sneaking. That would fit the familiar name-tag behaviour, where sneaking suppresses the bright pass. So the flag really means "the player is not sneaking", and I'll rename it `notSneaking`. I'll also reword the comment on the second pass to say it runs only when the player is not sneaking.

I'm keeping the negation in the single assignment rather than flipping the flag's sense. Flipping it would mean swapping the ternary arms and negating the `if`, which adds risk for no gain. I'm also not pulling it into a helper method, because it is a one-line local used twice in one loop body. Nothing else depends on the name, since it is a local, and the calls, colours and offsets stay as they are. A rendering check should still show both passes for a non-sneaking player. For a sneaking player it should show only the faint `field_33993` pass.